When a download fails partway, or the target file cannot be created, the downloader leaves its network and file streams open. They should be closed whether the copy succeeds or fails, so repeated failed downloads do not leak handles or connections.

Right now `download` creates the directory, opens the URL input stream, then opens a `FileOutputStream` on `downloadPath + fileName`, all inside one try. The copy loop runs, and `is.close()` and `fos.close()` are called only on the success path. If the output stream constructor throws, for example because the path is blocked, the already opened connection stream is never closed. If `read` or `write` throws mid-copy, both streams stay open. The catch just prints the trace.

I could add a finally block with null checks, but that is noisy and still has to handle close throwing. Declaring both streams as try resources is simpler. They close in reverse order, and a failure while closing lands in the existing catch, so a bad close is reported as a failure instead of a quiet `true`. I will move `mkdirs` out of the try because it only returns a boolean. A test should point the download at a path that cannot be written and check that the call fails cleanly. A successful download should still write the exact bytes of the source.